The profile tests encode behaviour that is wrong. On the exchange-record list, pulling down is what loads the next page, when pulling down should refresh back to the first page and pushing up from the last row should append more. The password-reset screen can also be opened with only a user ID in hand and used to set a new password, with no phone verification first. The profile-edit and forgot-password checks also use only older phone prefixes. The tests should pin the intended behaviour so these flows stay correct for users.

Right now the record-list test scrolls, calls pullDown, and waits for the adapter count to reach 6. That means the app treats the downward pull as "load more", which is the opposite of the PullToRefresh convention. The other ledger and home tests show the same confusion, so this is a fix across the app and not a quirk of one screen. The shared base class gains a pullUp helper for the push-from-the-last-row gesture. pullDown now first scrolls the list to the top before dragging, so that it really is the refresh gesture.

In this test I switch the load-more step to pullUp and keep the wait for 6 rows. Then I add a pullDown and wait for the count to return to 5, which pins that refresh discards the appended page and does not just append again. Checking the count after the refresh matters. A listener that still paged on both gestures would otherwise pass.

For forgot-password, the concern is that FoundsetActivity accepts a "phone" extra and lets anyone submit a new password without having passed the SMS step. I launch it directly with "10002" and matching passwords and press complete. The test should see the toast "请先验证手机号" and assertNull on the next started activity, so nothing navigates away. That needs assertNull imported in this file. The activity then has to track whether verification happened, probably through state set by FoundActivity when the code is confirmed, and not trust the incoming extra alone. The existing flow after that still has to work.

The phone numbers move to 197 and 177 prefixes. My guess is that the phone-format check on these screens should accept the newer mobile ranges, and using them here pins that acceptance. For the mismatch case, 17700000001 still has to pass format validation so that the mismatch toast, and not a format error, is what fires. The profile assertions on "手机号：" follow the new number. I should still check that the fake backend's code request accepts these numbers.